The Arrow result set class is hard to read and keeps producing compiler warnings. It uses raw lists and tables, casts values that already have the right type, and widens ints to long by hand where Java does it anyway. It checks a schema message against a bare literal 1. Some local names mislead: a message header is called "schema", and a batch is called a row array. I want the class tidied so it reads clearly and compiles cleanly, with its runtime behaviour exactly as it is now, since callers rely on the current row iteration, rewind and value conversion.

The class works but carries a lot of noise. When reading column type names it takes the message header, stores it in a variable called schema, and compares its header type to a bare 1, with a comment explaining that 1 means a schema message. I would rather compare against org.apache.arrow.flatbuf.MessageHeader.Schema, which probably has that value, so the comment is no longer needed. I also want to rename the variable to header, because it is not yet a schema until readSchema turns it into an ArrowSchemaMessage. Elsewhere, the loop in next() calls the current batch currentRowArray even though it is an ArrowBatch. Renaming it to currentBatch makes the skip-exhausted-batches loop and its recursion on a null batch easier to follow.

Most of the rest is typing. The arrow batches, result links, column descriptors and array metadata are all held in raw List or Hashtable, so every get needs a cast. I plan to declare List<byte[]>, List<ResultLink>, List<ColumnDesc> and Hashtable<String, String>, and then drop the casts on ResultLink, ColumnDesc and TypeEntry. This only compiles if getArrowBatches, getResultLinks, getColumns and getTypes already return element types that match. I need to check each getter's signature. The same applies to throwing apiTaskRunner.getErrors().get(0) without the ServiceException cast: getErrors must be typed so that the element is a ServiceException or a subtype. Calling ColumnUtils.getSubColumns(column) without the ColumnDescriptor cast depends on ColumnMetadata being assignable to that parameter type. That needs a look too. In getColumns, the intermediate originalColumns variable adds nothing, so I can cast super.getColumns() directly.

In the rewind logic, rowIndex is a long, and row is compared and rowCount added with explicit (long) casts. Java widens int to long on its own, so removing those casts leaves the comparisons and the accumulation of rowCount unchanged. That holds only if row and rowCount are int or long, which the existing casts suggest. In fetchResults, initialising the request to null is pointless, because both branches assign it. Leaving it unassigned also lets the compiler confirm that.

The part I have to be careful with is overload resolution. The final conversion calls valueConverter.convert with value.toString() cast to Object. If convert has a String overload as well as an Object one, dropping that cast would switch which method runs and could change results. Before removing the cast I need to confirm that convert has only one candidate for the first argument. The timezone concatenation is less risky: value is already an Object, so the conditional expression stays Object-typed without the outer cast, and the string is still built the same way.

The char literals '\"' in the array formatting are just '"' with a redundant escape. Writing them plainly changes nothing at runtime. The quoting of string elements, Infinity, -Infinity and NaN stays byte-for-byte identical.

Since nothing is meant to change behaviour, the tests should pin down existing outcomes rather than new ones. Reading column type names should still work from a real schema message and should still return the fallback list for a header of another type. Iterating should still skip exhausted and null batches across pages. Rewinding should still reach the same row and throw the same messages when it overshoots or runs short. The array-to-string output should still quote elements exactly as before. Above all, a test should fix the result of the final string-based conversion, so that any change in which convert overload is chosen shows up immediately.